The file publisher loses messages in two situations. With the buffered reader and a message separator, messages still held in the buffer when the end of the file is reached are never published. Separately, when the sender's publisher has already been shut down or has failed, a later publish does not get through. Both should be fixed: every message in the file should reach subscribers, and a failed send should be retried through a fresh publisher.

BufferedFileReader.readMessage returns null as soon as isCompleted is set, even if sb still holds text. The final read can pull several separated messages into sb at once, and all of them after the first are dropped. A leading separator causes a second problem: when messageSeparatorIndex is 0 the reader deletes the separator and then loops to read more input, but at end of stream nothing more comes. I will return null only when the stream is complete and sb is empty. After stripping a leading separator at end of stream, I will recurse so the next message is taken from sb. The input "||a||b||||c||d" covers a leading separator, an empty slot between b and c, and a trailing message. Published through ApplicationTest it should give exactly "a", "b", "c" and "d\n", so empty slots are skipped and nothing is lost.

For UmbMessageSender, a publish after shutdown probably fails today, because it keeps using the publisher that was closed. The wanted behaviour is that a failed send builds a new publisher and sends the message again. I prefer that to a bare reconnect flag because it also covers a publisher the broker has invalidated.

The new test configures the sender with client key, environment and region, calls init and then shutdown, and then publishes "resent". It asserts that a subscriber receives that message. It then calls shutdown a second time, so repeated shutdown has to stay harmless. It also needs its own registered subscriber so that what it records does not mix with other tests.